The view binding classes for several screens, including the income screen and the exam, admin exam and notice board screens, refer to a helper called `Utils_2` in `butterknife.internal`. That reference does not line up with the helper the ButterKnife library normally provides, so these bindings are a likely cause of failed builds or broken screens. They should use the library's standard helper. Every view must still be found under the same id, with the same type and the same error text, so each screen keeps its current fields and behaviour.

Right now `IncomeActivity_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor fills every field through `Utils_2.findRequiredViewAsType(source, id, "field '...'", Type.class)`, and for `viewheader` it uses `Utils_2.findRequiredView` instead. The bound views are the header views (`txtClass`, `toolbar`, `imgLogo`, `imgLogoOuterRing`, `txtMainSchoolName`, `txtName`, `txtType`, `imgPic`), `viewheader`, the two income lists and the month list, six amount text views, `schoolHolidays`, the two radio buttons and their group, and `lay1` through `lay5`. It is unclear why the helper carries the `_2` suffix. The ButterKnife runtime normally ships its internal lookup helpers as `butterknife.internal.Utils`. A class named `Utils_2` probably fails to resolve against the library, or only works because of something outside these files. Either way, the binding code should depend on the real library API.

My fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly the same arguments. I considered adding a `Utils_2` class of our own to `butterknife.internal` so the existing calls would resolve. I'm rejecting that. It would put project code inside a library's internal package and duplicate logic that could drift from the library's version. Renaming the reference is smaller and keeps these classes in the shape ButterKnife expects. I still need to check the pinned ButterKnife version and confirm that `Utils` there offers both methods with the argument order used here: a source view, an int id, a description string and a class.

Nothing else in the constructor should change. The ids, field names, description strings and target types all stay exactly as they are. That matters because the lookups depend on those exact pairings. `listincome` is requested as `FixedHeightRecyclerView` while `listincome1` is a plain `RecyclerView`, so the layout must keep that custom class on `R.id.listincome`. `rbtermfee` and `rbothers` are bound on their own as well as through `rgAttendence`, and both bindings have to survive. The same care applies in the other binding classes. Some field names differ from their ids, such as `schoolHolidaysrelativeLayout` on `R.id.schoolHolidays` and `monthList` on `R.id.listMonths`. `layoutStatusofStudent` sits on the misspelled id `layoutStatusofStudnet`, and neither side can be "corrected" without breaking the lookup.

The same swap is needed in `AdminExamsactivity_ViewBinding`, `Examsactivity_ViewBinding`, `NoticeBoardActivity_ViewBinding`, and in every other binding class that imports `Utils_2`. I'll search the whole project for `Utils_2` so no file is left half-converted. I also need to check the `unbind` method and any listener setup in these classes for other uses of the helper.

One edge case is a file where `Utils` already means some other class, such as a project utility with the same simple name. There the new import would clash, and that file would need a qualified reference instead. I'll watch for that while converting.

For verification, a clean compile with no remaining reference to `Utils_2` comes first. Beyond that, an instrumented test should launch `IncomeActivity` and assert that every bound field is non-null. It should also check that `listincome` is a `FixedHeightRecyclerView` and that `rbtermfee` and `rbothers` are the children of `rgAttendence`. Similar launch tests for the exam, admin exam and notice board screens would confirm that every binding still resolves, including the mismatched id and field pairs.